Several activity classes have misspelled or inconsistently cased view and field names. In the company profile screen the company name field is called comanyNameET. Elsewhere there are names like nameEt, passwordEt, fogetPasswordEmail, requirmentDetailsET, orderQantityET, paymenTypeTV and callAPiToGetThemeList. These typos make the code harder to search and read, and they break the project's usual "ET"/"TV" suffix convention. The names should be corrected throughout, with no change to screen behaviour, validation or what is sent to the server.

The company profile activity binds R.id.companyProfileCompanyNameET to a field named comanyNameET. That field is used in three places. The first is checkViews, where it heads the && chain of validations. The second is getEditUserPost, where its trimmed text becomes the company name. The third is onEditUserSuccess, where the same trimmed text is stored in a fresh Company on the user profile. The only problem is the missing "p". Searching for "companyName" turns up the setters but never the view, which is an easy trap for whoever works on this next.

I'm doing a plain rename to companyNameET and leaving the logic alone. The view ID is already spelled correctly, so no layout change is needed. The comments on checkViews point out that fields are checked one at a time and that several fields are never validated. That behaviour is worth looking at separately, but mixing it into a rename would make this change harder to review. The butterknife binding class assigns the field by name and nulls it in unbind, so it has to use the new name too, including the "field 'companyNameET'" description string. I'm also fixing the same kinds of typos in the sibling activities while I'm here: SelectThemeActivity, SignInActivity and AddRFQActivity.

Every use has to move, or the build fails. Any remaining use in these files still needs a search before I call it done. There is no change in behaviour to test beyond a clean compile. A quick manual run of the company profile save would confirm that the binding still resolves and that the name entered still reaches both the post and the stored profile.